Click handlers and tasks fetch a component's context in inconsistent ways: getContext2(), requireContext(), and the like. The UI component API should expose one plainly named context accessor, used everywhere, so navigation and login calls read uniformly and the odd name disappears.

In MembershipClickListener, both branches call loginHelper.requireLogin2 with stateView.getContext2(). The logged-out branch passes EmptyRunnable.INSTANCE and returns. The logged-in branch passes a MembershipRunnable built on the same stateView. The name getContext2 is unclear, and other handlers use requireContext instead. I'm standardizing on a single context() accessor across the component classes. Leaving an alias would keep both spellings alive, so I'm not doing that.

Here the change is only the receiver call in both requireLogin2 invocations. The login gating and the choice of runnable stay as they are. Many other files need the same swap: MembershipRunnable, the banner tasks, the profile and VIP listeners, and MixEditClickListener. Some related renames ride along, such as getPosition, getData and reportElementClick. Every call site of the old names still needs a sweep. A test should confirm that a logged-out tap passes EmptyRunnable and a logged-in tap passes MembershipRunnable, both with the same context the component returns.